Several Robolectric job tests, SettingsJobsTest among them, each carry their own private copy of the helper that builds and sets up an activity from an Intent. StampJobsTest, ShellJobsTest and HM3DishesJobTest also each copy the MainActivity login sequence. These copies should be shared, so that a fix to opening activities or logging in is made once.

In SettingsJobsTest a private static open(Intent) resolves the component class name with Class.forName. It builds that activity through Robolectric.buildActivity(...).setup() and idles the main looper. The same method is copied word for word into the other job tests. StampJobsTest and ShellJobsTest also repeat the whole logIn flow: start MainActivity, type the credentials, click login, then poll until an activity starts, the error text becomes visible, or the deadline passes. HM3DishesJobTest uses its own loop bound and duplicates the server and ZPrefsContext setup.

I am moving open into a shared TestLogin class in hrobjects and importing it statically. That keeps every call site the same, and SettingsJobsTest only loses its private copy. The assertNull import there is probably unused and can go, though that still needs a look. Looper, Robolectric and Intent are still used elsewhere in the file, so I keep them. The behaviour of open itself does not change, so the existing tests serve as the check.